Choosing "Rate us" from the menu shows its dialog but clears the back stack, so the screen the fan was on disappears from behind it. Like tab 1003, this dialog-only tab (probably 1004) should leave the current screen in place, and it should open again after being dismissed.

Right now the tab switch handler turns tabId into a number with Integer.valueOf and calls tabData.setClearStack(true) for every id except 1003. Tab 1004 is probably the rate-us feature, which only shows a dialog and pushes no screen of its own. Clearing the stack for it removes the main screen from under the dialog and can leave things broken for the next open. The cause is just that 1003 is the only exception. I could add a general "dialog-only" flag to the tab data, but the code already singles out 1003 by id. So I'll add 1004 to that same condition and not change the model. I'll also update the doc comment to say tabs 1003 and 1004 keep the stack.

A non-numeric id still throws in Integer.valueOf, as the comment already says. The "-1" exit path does not change. A test should open the main screen, then open "Rate us". It should check that the dialog is showing and the main fragment is still the top fragment and visible. Then it taps "no thanks", opens "Rate us" again, and checks that a new dialog is showing.